The QR scan request code is written as a bare 101 wherever the scanner is launched and wherever its result is handled, across many activities and fragments. The value should be defined once and shared, so launch and handling sites cannot drift apart. If they drift, scans get silently ignored.

In MainVideoFragment, onActivityResult switches on requestCode. One case is the literal 101, which reads the "SCAN_RESULT" extra and passes it to QrcodeHandler.parse. The scanner itself is started elsewhere, for example in ChatListFragment through UIHelper.callCapture on the parent fragment with 101. Nothing ties those two 101s together except comments warning that they must match. A typo, or reusing 101 for another request, would quietly drop scan results. I'll make 101 a single constant on UIHelper. That class already owns callCapture, so the code belongs next to the method that starts the scan, rather than in a per-class constant or in each fragment.

Here I import UIHelper and switch the case label to the constant. It has to be a compile-time constant for a switch label, so it must be static final. The other launch and handling sites change the same way, and the comments that mention 101 probably need rewording. A test should check that a scan started through callCapture reaches the QrcodeHandler branch of each handler.